The filter panel toggles in MyMoneyWater, for both the filter button and the search button, compare the panel's visibility against the bare numbers 0 and 8. A comment is needed just to explain what those numbers mean. The comparisons should read as plainly named visibility states, so the toggle logic is obvious to the next reader. Behaviour must not change, and an INVISIBLE panel stays untouched.

In onClick, the tv_shaixuan and btn_search cases toggle linerlayout_shaixuan the same way. If getVisibility() returns 0 the panel is set to View.GONE. If it returns 8 the panel is set to View.VISIBLE. Any other value, which means INVISIBLE, falls through with no change. The setters already use the View constants, so the getters are the odd ones out. The comment before the first toggle decodes 0 and 8 and notes that an INVISIBLE panel is left as it is. I'll compare against View.VISIBLE and View.GONE instead. Those constants are 0 and 8, so the behaviour stays exactly the same. I'll cut the comment down to the part still worth keeping: an INVISIBLE panel is left as it is.

I could also pull both copies into a shared helper, or turn the else-if into a plain else. A plain else would start making an INVISIBLE panel visible, which changes behaviour, so I'm not doing that. A helper is a bigger refactor than this cleanup needs. The calls to selectColor2 and the first-page search logic after each toggle stay as they are. A test should check that VISIBLE becomes GONE, GONE becomes VISIBLE, and INVISIBLE is left alone, for both buttons.